SkinTabButton sets its indicator's layout gravity with the raw number 17, and similar bare gravity values turn up in other views. Readers must already know what these numbers mean. The code should state its intent through named gravity values, and layout behaviour should stay exactly the same.

When SkinTabButton builds its indicatorView, it creates LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then assigns gravity as the literal 17 before it sets bottomMargin to 1. The value 17 is Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. That meaning is not visible at the call site, so a reader has to look the number up. I'll import android.view.Gravity and use Gravity.CENTER. The constant compiles to the same int, so nothing changes at runtime. The drawable id 2130837703 is also a bare number, but it belongs to a separate cleanup, so I'm leaving it alone here.

The same pattern appears elsewhere, so I'm fixing those spots in the same pass. CustomUserPhraseListView uses 17 and 16 in setGravity and params.gravity, GreetingsTabView passes 17 to FrameLayout.LayoutParams, and PluginDetailActivity calls setGravity(16). Those become CENTER and CENTER_VERTICAL. In GreetingsTabView the comment that explained 17 is no longer needed once the constant is used. A test only needs to confirm that the indicator's layout params still report gravity equal to Gravity.CENTER.